The test driver lets a test tap, type, scroll, pick from spinners and so on for any view it can find, even while a dialog or popup menu covers the screen. On a phone those touches would never land, so tests pass for flows no user could follow. The date and time helpers also act on whatever dialog came last, even one that is closed or of the wrong kind. Text lookups can also match text on a pager's off-screen pages. Covered views should refuse interaction with a clear message, and the pickers should fail clearly when none is open.

Today every action in AppDriver (type, tap, longPress, tapRow, key, choose, page, refresh, drawer, scrollToEnd, scrollTo, and the text-tapping path) takes the view from find or findText and acts on it directly. Nothing checks whether another window sits above the one holding the view. Robolectric happily delivers performClick to a button under an open AlertDialog, so a test can skip closing a dialog that a user would have to dismiss first. date and time cast ShadowDialog.getLatestDialog() straight to DatePickerDialog or TimePickerDialog. That gives a ClassCastException when some other dialog came last, and silently drives a picker that was already dismissed.

I want one small gate that every interacting action passes its view through. It walks windows(), which I take to be ordered topmost first; I still need to check that order, because the check depends on it. If it reaches the view's own root window, or the activity's rootView(), the view is reachable. Any window met before that blocks touches unless its LayoutParams carry FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE. The window manager treats a not-focusable window as not touch-modal too, so a non-focusable popup lets taps through, just as on a device. A blocking window raises "a dialog is showing: close it first". The gate returns the view, so it wraps find(...) at each call site without extra locals.

The code suggests a simpler route: check whether ShadowDialog.getLatestDialog() is showing. That misses popup menus and PopupWindows, which are not Dialogs. It would also wrongly block taps on the dialog's own buttons. The window-and-flags walk covers both. Views inside the dialog pass because their root is the top window. Stopping at rootView() keeps windows beneath the activity from ever counting.

Edge cases. In drawer I only gate the DrawerLayout, and the item ListView is found afterwards in the same window, so it needs no second check. In scrollTo I gate each candidate list before scrolling it. That means a covered screen fails on the first list rather than skipping it. This matches the other actions. For the pickers I replace the bare cast: the latest dialog must be the right type and isShowing(), otherwise the test fails with "no date picker is showing" or "no time picker is showing".

While here, findText checks only visibility. collect and describe also skip views beside the screen. So tapping by text can hit a label on a pager page that is laid out off-screen. I fold visibility and beside into one hidden check and use it in collect, findText and describe, so all three agree on what "shown" means. The text tap then gates the found view through the same reach check before climbing to its clickable row.

Tests should cover these cases:
- A tap or type on an activity view while an AlertDialog is open throws the "close it first" message.
- Tapping the dialog's own button still works.
- A non-focusable popup does not block.
- A popup menu does.
- date() with no dialog, with a dismissed picker, or with a time picker showing fails with the picker message, and succeeds when a date picker is open.
- Text that exists only on a pager's off-screen page is no longer found by text tapping.